The start command (`mvn -B test -Dtest=StartApp`) walks the app's screens under Robolectric, but the walk stops or fails too early. It only checks for the next started activity once, right away. Screens the app routes to from its own threads are missed. A screen whose class is missing from the build gives no clear message. The run should wait briefly for the next screen and say plainly why it stopped.

Right now, after printing a screen's view tree, the loop takes `shadowOf(app).nextStartedActivity` straight away and uses it as the next intent. If the app starts its next activity after some work on a background thread, that value is probably still null at that moment, so the walk ends with no reason given. The app can also log "Flow for class name : X is unavailable" when a screen class isn't in the build. In that case nothing ever starts, and we learn nothing. I'll add a small polling helper. It idles the main looper, checks for a started activity, and scans `ShadowLog` for that unavailable message with a regex that captures the class name. Between tries it sleeps 20 ms, up to a 5-second deadline. It returns null with a printed reason, and the loop returns on null.

I poll instead of doing a single extra idle because the routing happens off the main looper. For the launch itself to reach an activity, BaseApplication has to implement HasAndroidInjector with a no-op injector. A run should show the walk going past the screens routed from background threads. Where a screen class is missing, it should end with a "not in the build yet" line.